On the advert-design video edit screen, the loading indicator behaves backwards. It disappears when a request starts, such as a video upload or a payment call, and appears once the request finishes, so the user is left looking at a stuck dialog. The sibling picture-edit screen has the same inversion. The loading dialog should show while work is in flight and go away when it completes. The screen should also keep compiling against the renamed members of the shared drag callback, image adapter, payment dialog and base activity.

Right now `showLoading()` calls `dismissDialog()` and `hideLoading()` calls `showDialog()`. Whatever the presenter does, the indicator is inverted: hidden during the upload or payment request and left on screen afterward. The same pair is swapped in the pictures activity, and I'm fixing both the same way. The new record screens already use the correct pairing of show with `showDialog()` and hide with `dismissDialog()`. I'll simply swap the two bodies. That is simpler than rewiring presenter calls, because the contract names are already right.

The rest of this activity has to follow renames in shared code. The drag callback's methods `a`/`b` become `onItemSelected`/`onItemReleased`. The adapter's `mediaList` field becomes `medias`. The base activity's presenter factory `onCreatePresenter` becomes `createPresenter2`. The payment dialog's `onPaymentSelectListener` field becomes `selectListener`. These changes are mechanical. The click switch on `addLayout`/`deleteImage` stays the same, and so does the removal of `images` together with the adapter list. I still need to check the adapter, the callback interface and the dialog to confirm the new names match, and search for other subclasses of the base activity still overriding the old factory name. If one is left, it silently stops overriding and probably yields no presenter.

For testing, I want to pin down that calling `showLoading()` leaves the dialog visible and `hideLoading()` dismisses it. I also want to check that deleting an item removes the same position from both `images` and `imageAdapter.medias`, so the two lists stay in sync. Last, selecting media should replace the adapter's list and trigger the upload.